The JourneyHistory DAO implementation and the code that calls it use unreadable type and method names (V5.a_2, p_2, m(...), and the like) instead of the RxJava types they stand for. That makes the persistence layer hard to read and check against the DAO interface. The aim is for the DAO to expose the normal RxJava Completable and Observable types again, with no change in behaviour.

Right now JourneyHistoryDao_Impl imports V5.p_2. insertJourneyHistoryList returns a V5.a_2 that it builds with V5.a_2.m(_call). loadJourneyHistoryAt returns p_2<List<JourneyHistory>>. From how callers chain these, a_2 behaves like a Completable and p_2 like an Observable. GetRecentJourneysUseCase calls .d(...), .p() and .w0(...) on them. Those names are unclear, so I map each to its RxJava meaning. m becomes Completable.fromCallable. p_2 becomes io.reactivex.Observable. On the caller side, d becomes andThen, p becomes distinctUntilChanged, and w0 becomes subscribeOn. I keep the Callable body and the SQL (including the LIMIT ? with its LIMIT-0 and negative-LIMIT notes) exactly as they are, so runtime behaviour shouldn't move. I'm only swapping to the real type names, not rewriting the queries.

Because the interface signatures change type, the JourneyHistoryDao interface probably needs the same update. The recent-journeys use case, which consumes the DAO, needs its chained calls renamed, as do the Oxford Tube presenter and ConfirmPasswordFragment, whose fragment lifecycle overrides also go back to onDetach and onResume. Other callers may still use the old names and need a look. Tests should pin down three things. An insert followed by a load returns favourites ordered by lastSearchDate descending. Removed rows are excluded. The limit caps the count. Completable completion must also still trigger the load through andThen.